When database creation fails inside onCreate, the error is reported but swallowed. The transaction rolls back, yet the helper acts as though creation succeeded, so the app keeps running against an empty database. Creation failures should still be reported, but they must also surface to the caller.

In DatabaseHelper.onCreate, a try/catch wraps the creation work in a transaction. On any Exception the catch calls CrashReporter.report with an AtDbCreateException and the error details, and the finally calls db.endTransaction. Because setTransactionSuccessful is skipped, every table, index, trigger and built-in row is rolled back. The exception then dies in the catch, so onCreate returns normally. SQLiteOpenHelper probably takes a normal return as successful creation and goes on to hand out the database. Callers then hit missing tables far from the real cause.

The smallest fix is to rethrow the same exception right after reporting it. That keeps the crash report and the rollback in finally, and the original type and stack trace reach the caller. Wrapping it in a new exception type would only hide that. The doc comment must change from "not rethrown" to "rethrown". Callers that open the database may now see this exception and still need a look. A test should force a failure during onCreate and check three things: the report is still sent, the same exception reaches the caller, and no tables remain afterwards.